The runtime wiring component for our transport setup cannot be read or checked. It names the library's scheduler, work scheduler, uploader, work initializer, clock factories and dagger helpers by opaque identifiers such as O000O00o and O000000o, so nobody can tell which dependency feeds which provider. Its runtimeComponent() override also declares a return type that does not match what it returns, which is an event store. The component should refer to these library types and helpers by their real, readable names, with the wiring and dependency order unchanged, so it compiles cleanly and can be reviewed.

Today the AppComponent constructor builds every provider in dependency order. It starts with the executor and the application context, then the backend factory and registry, the schema manager, the event store, the scheduler config, the work scheduler and the uploader. After those come the job scheduler, the job cleaner and finally the transport runtime. The comments already say why the order matters: each factory receives fields set above it, so moving a step earlier would pass a null provider. The order is not the problem. The problem is the names. The singleton wrapper, the instance factory and the two time factories, along with the creation-context and metadata-registry factories, the uploader and work-initializer factories and the precondition checks, are all written as opaque names like O000000o and O00000o0. Nothing in a line like O00000o0.O00000Oo() tells a reader it is the event clock rather than the uptime clock.

What I want is a pure renaming to the library's readable API. That means DoubleCheck.provider, InstanceFactory.create, TimeModule_EventClockFactory.create and TimeModule_UptimeClockFactory.create, CreationContextFactory_Factory and MetadataBackendRegistry_Factory, Uploader_Factory and WorkInitializer_Factory, and Preconditions.checkNotNull and checkBuilderRequirement. The field types follow the same scheme: SchedulerConfig, WorkScheduler, the jobscheduling Uploader and WorkInitializer. I keep the existing call shapes and argument order exactly, including the raw Provider casts of eventStoreProvider that some factories receive twice. I could have tidied those casts or reshuffled arguments at the same time. I won't, because any slip there changes behaviour quietly and would be hidden inside a renaming change.

The clocks are where I need the most care. Both the event clock and the uptime clock have the same Clock type. SchedulingFactory takes a wallClock followed by a monotonicClock, and swapping them would still compile. So wherever two clock factories are passed together, which is the backend factory, the event store and the transport runtime, the event clock factory goes first and the uptime clock factory second. That matches the order the old calls used. The scheduler config takes only the event clock, and the work scheduler takes only the uptime clock.

There is also a naming clash. The app has its own com.ixletro.app.Uploader behind uploaderProvider, and the library has a jobscheduling Uploader behind jobSchedulerProvider. I keep the library one fully qualified in the field declaration so the simple name Uploader still means the app's class. SchedulingFactory and TransportRuntime need the same distinction.

runtimeComponent() is declared to return RuntimeComponent but returns eventStoreProvider.get(). I change its declared type to EventStore and import EventStore at the top. The abstract declaration in TransportComponent still needs a look so the override lines up with it. Because it is an override, I expect that declaration has to change as well. The related factories need matching updates: SchedulingFactory's providers and newInstance now use Clock, Uploader, WorkInitializer and TransportRuntime, and WorkSchedulerFactory needs to produce a WorkScheduler. TransportRuntime's constructor should call workInitializer.ensureContextsScheduled() instead of the opaque method name.

For tests, I want three checks. A component built with a context should produce a TransportRuntime without any provider being null. Two calls to runtimeComponent() should give the same EventStore instance, because it is wrapped by DoubleCheck. Calling build() without first setting a context should still fail in checkBuilderRequirement naming Context. A test that captures the timestamps on an enqueued event would also show the event clock and uptime clock were not swapped.